In the onboarding presenter, the flag named `loggedIn` is misleading. It is set only when a login carried a token, and it exists so that the welcome wizard can be skipped. A reader can easily take it to mean "any user is logged in." Give it a name that says what it actually tracks, and change nothing about behaviour.

Today `loggedIn` is set to true in the login handling branch, after the settings are saved and `refreshState` runs, and the pending container is captured there too. In the other branch it is set to false. `advanceState` reads it in the `LoadState.Projects` case to choose between going to Completed or Profile, or else continuing the wizard. The doc comment already says the flag is set only after a login that carried a token. The name says something broader than that, and this invites misuse: someone could check it to mean "session is authenticated." Renaming it to `tokenLogin` makes the name match the comment and its single purpose.

This is a pure rename of a public `var`. I have to update the assignments in both branches and the read in `advanceState`. Because the property is public, other code could reference it. That probably isn't the case, but I should search the project to confirm before renaming. No logic changes, so existing tests around token login skipping the wizard should keep passing unchanged. Any test that touches the property by name needs the new name.